On first launch, the home shortcut grid is sometimes seeded only partly. The first default entry gets inserted, and then the rest, plus the "already seeded" flag, can be lost. The full default set should be written reliably and marked as done, so seeding neither stops halfway nor is left unfinished.

Today loadDefaultEntries checks SHORT_CUT_SEEDED in the settings DataStore and returns early if it is set. Otherwise it loops over service.value.shortCutEntries(), calls addShortCut for each entry, and only then writes the flag. The grid that triggers this probably collects the shortcut flow with collectLatest. The first addShortCut then emits a new value, which restarts that collector and cancels the call in progress. The loop dies after one entry and the flag is never written. On the next start, seeding runs again on top of a partly filled table, which could duplicate entries. That last point still needs a look.

The plan is to fetch the entries first, while cancellation is still allowed, and then run the inserts and the flag write inside withContext(NonCancellable). The grid's collection pattern can stay as it is, and the seed becomes all-or-nothing from the caller's side. Changing the grid to collect instead of collectLatest would also work, but it would only fix this one caller. A home-page test should check that every seeded entry (links and both folder types) appears in the grid and that the flag ends up set.